The orders DAO contract does not match what the orders table holds or how callers use it. It is still typed around a generic StsData record and project wrapper types (MappingFlow, PendingQuery, CompletionTask). Its methods describe insert, sync and mark operations, not the order lookups, counts and deletes that callers reached through Database.getPassportDao() need. Please make the contract describe the orders table as it really is, with full orders and their fines, paid and unpaid counts, and deletes by sts, INN and licence. Streams should use standard Flow and Rx types, so the DAO fits Room and the sibling DAOs.

Today StsBatchRepository is a loose interface over StsData. Reads come back as MappingFlow streams or a PendingQuery, and the one non-suspend write, removeById, returns a CompletionTask marked @MustUseResult. The rest are suspend functions such as insertAll, replaceAll, markSynced, markUnsynced and clear. The one concrete piece is the default method sendInBatches. It splits its input with chunked(900) and calls processChunk for each batch in turn, so 2000 items give calls of 900, 900 and 200, and an empty list makes no call. This shape does not describe the orders table that OrderDao implements, and the element types are not the order entities the rest of the code works with.

I am rewriting the contract as a Room DAO of the orders table. The doc comment will name OrderDao and the Database.getPassportDao() entry point. Observers will return kotlinx Flow, one-shot async loads io.reactivex Single, and the non-suspend delete a Completable. Queries that join fines will return FullOrderEntity, and plain row reads will return OrderEntity. The remaining operations become the ones the table supports: countPaid, countNotPaid, deleteByInnId, deleteByLicense, findOrderId by fine id, observeByLicense, observeByStsId, observeAllWithFines, saveOrders and a two-form loadOrders. The sibling DAOs are getting the same treatment, with TaxDao and FeedItemStore moving to Flow and Single over their own entities. Keeping one style across them is the main reason I do not keep the wrapper types.

I could move the chunking into OrderDao. I am keeping sendInBatches as a default method, because the 900-argument bound is a property of the query, not of one implementation. Its element type becomes List<Long> of ids, and processChunk becomes the delete for one chunk, so the comment changes from inserting to deleting. Some names do not say what the method does. sendInBatches deletes, and readKind returns the ids of the orders in progress. Until I decide on a clearer name, the doc comments have to carry the meaning.

Everything that implements or calls this interface has to follow. OrderDao needs new queries for every method, and the callers of the removed methods (getAll, getLatest, markSynced, observeUnsynced and the rest) probably need to move to the new ones or drop those uses. Those call sites still need a look. The @MustUseResult annotation goes away with CompletionTask, so I should check that every caller of deleteByStsId actually subscribes to the Completable.

A test should pin down the chunking on ids: 2000 ids give processChunk calls of 900, 900 and 200, in order, and an empty list gives no call. Against a real database, it should check that deleteByStsId removes the matching orders once its Completable runs. It should also check that countPaid and countNotPaid split the rows between them, and that observeAllWithFines emits orders with their fines attached.